The signup form's result callbacks, and several other classes, do their null checks and equality checks through a helper class whose methods have one-letter names. A reader cannot tell which call checks a parameter, which checks an expression, which asserts non-null and which compares values, and the same helpers are imported from different packages in different files. We want these call sites to use the standard Kotlin runtime's null-check and equality helpers under their descriptive names, with behaviour unchanged, so the code reads plainly and stays consistent across the project.

This callback receives an ActivityResult and checks it against a "result" parameter name. If the result code `activityResult.a` is anything other than -1, it returns. Otherwise it walks `signupActivity.customFormElements` looking for the first element whose id equals the updated element's id, and replaces that entry. It then finds the element's RelativeLayout by id under the binding root and rebuilds the FlexboxLayout chips: one text view per checked option, or a placeholder built from the element type name when no option is checked. All of this runs through `Intrinsics.n`, `m`, `k` and `d` from `jr`. The names say nothing, and the sibling files reach what look like the same helpers through `jr.a_2` and `runtime.Intrinsics`.

I work out the meaning of each call from how it is used. `n` takes a parameter and its name, so it is the parameter null check. `m` takes a value and the text of the expression that produced it, so it is the expression check. `k` takes a single argument and is the plain non-null assertion. `d` compares two ids inside the loop, so it is null-safe equality. The Kotlin runtime already offers these as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I could rename the methods in the local helper class instead, but that still leaves three import paths and a private copy of something the runtime provides. The project probably depends on the Kotlin stdlib already, and I need to confirm that before I change the import.

Behaviour has to stay identical, so the edge cases matter. areEqual treats two null ids as equal. If the old `d` did the same, an element with a null id still matches an updated element with a null id, and I should check the old helper to be sure. The checkNotNull calls throw when `customFormElements`, the id, the options list, an option value or the element type name is null, so those paths still fail rather than silently skipping. Whether the exception type each runtime helper throws matches what the old helpers threw still needs a look, because the SignupAdapter code relies on a null title throwing inside its try block.

The other callers need the same treatment: SignupAdapter, MultiTaskRunnable, FilePickResultCallback, and whatever else imports `jr.Intrinsics`, `jr.a_2` or `runtime.Intrinsics`. A few of those files also have imports that are probably wrongly qualified, such as `AppUtils` and `Logger2`, which I can fix while I'm there. When no caller is left, the local helper classes can probably be deleted, but only after a search confirms nothing else uses them.

Tests should fix the behaviour in place. A result code other than -1 leaves the list and the views untouched. An unknown id changes nothing. When two elements share an id, only the first is replaced. Checked options produce one chip each. No checked option produces exactly one placeholder. A null option value throws instead of adding a blank chip.